The binder for the feedback list's ViewHolder is cluttered. Every lookup carries an explicit cast: a redundant (View) on each findRequiredView result, and a (RelativeLayout) or (TextView) on each castView result. Because of those casts the file imports widget classes it has no other use for. The same pattern shows up in the sibling binders for the second feedback ViewHolder and for the success list adapter. I want these binders to read cleanly, without the casts and the imports that exist only to support them. Each field must still bind to the same view id, and the error text for a missing view must not change.

Right now bind() does the same two things for each of mLLFeed, mTvTime, mTvState, mTvContent and mTvReplay. It calls finder.findRequiredView, which already returns a View, and still casts the result to (View). It then calls finder.castView and casts that result to the field's concrete type, RelativeLayout or TextView. RelativeLayout and TextView are imported only for those casts. The (View) cast does nothing. The typed casts are only needed if castView returns a plain View.

I'm dropping both kinds of cast. That works only if ButterKnife's castView is generic and infers its return type from the assignment target. Older ButterKnife versions declare it as a generic method, but I still need to check the version this project uses before relying on that. If it returns plain View, the assignments won't compile. Once the casts are gone, the RelativeLayout and TextView imports are unused, and removing them is part of the reason for the cleanup. The View import stays because the local variable uses it. I'm keeping findRequiredView rather than an optional lookup. Every field is still required, and the ids and the "field 'mTvTime'"-style descriptions stay exactly as they are, so a layout missing a view fails the same way it does now.

The same edit belongs in FeedBackAdapters$ViewHolder2$$ViewBinder and BollSuccessAdapter$ViewHolder$$ViewBinder. In the second one, removing the casts also makes the ImageView, TextView and SimpleDraweeView imports unused. A test should inflate each adapter's item layout, bind a ViewHolder, and check that every field is non-null and of the expected widget type. It should also check that leaving out a required view still raises an error that names the field.